The pull-to-refresh layout in the framework still goes by the interim name PullDownRefreshLayout2. Every screen that implements PullDownRefreshListener has to refer to that suffixed name, and it reads like a leftover. The layout should go by PullDownRefreshLayout across the app, with pull-to-refresh behaving exactly as it does today on every list screen.

DiseaseFragment imports PullDownRefreshLayout2 and passes it as the first parameter of both canRefresh and onRefresh in its anonymous PullDownRefreshListener. canRefresh returns listView.isAtTop(), and onRefresh resets query's next id to 0 so the reload replaces the list. None of that logic needs to move. Once the framework class is renamed, this fragment fails to compile until the import and both parameter types name PullDownRefreshLayout. AnswerFragment, ContactPatientFragment, ProjectCollectionFragment, FirstGradeCommentDetail, LiveListActivity and CaseMainFragment have the same listener shape and need the same edit. Other callers probably do too, so I'll search the whole project for PullDownRefreshLayout2, including layout XML that may reference the class by its full name.

Renaming the class outright is cleaner than keeping a PullDownRefreshLayout2 alias or subclass. An alias would leave both names alive and the odd one would never get cleaned up. Parameter names such as pullDownRefreshLayout2 in ContactPatientFragment can stay as they are, because only the types matter to the compiler. A test should confirm that the project builds and that on one list screen a pull from the top still triggers onRefresh and reloads from the first page or cursor.